The accost receipt handler in ApplyConfirmedCoroutine still posts DynamicAccostEvent through an unclear helper, xp3.f().q(...). Other code paths use the greenrobot EventBus directly. Subscribers should receive the event through the same standard bus, so readers can trace who handles it.

When a receipt succeeds, ApplyConfirmedCoroutine updates AccostStateManager, and also marks the accost-card tip if usedAccostCard is true. It then posts DynamicAccostEvent("", uid, 1) through xp3.f().q. That name says nothing about what the call does. Subscribers elsewhere are probably registered on the greenrobot EventBus. Since the rest of the codebase is moving to EventBus.getDefault().post, I'm switching this call to match. I'm not adding a wrapper, because a second indirection would just hide the bus again. The event payload and the card-tip condition stay as they are.

The same replacement is needed in the view models that post CommonHomeEvent on a 403, in VideoCoverActivity, in TextMessageHolder, and in the deposit dialogs. Each of those files also needs its import fixed. The comment in TextMessageHolder that still mentions xp3.f().q needs a look too. A test should check that a successful receipt delivers exactly one DynamicAccostEvent with this uid and type 1 to a subscriber registered on the default EventBus.